The base view model's helper methods are named for something other than what they do, and it keeps causing confusion. showMessageRes opens the loading dialog, showLoading closes it, dismissLoading leaves the page, startActivity2 is just a plain activity start, and onInitData and onRetry really subscribe to and unsubscribe from the RxBus. Anyone reading a view model such as the login screen gets the flow backwards. The goal is for subclasses to call helpers whose names say exactly what they do, with runtime behaviour unchanged.

In BaseViewModel, showMessageRes(msgId) posts msgId to loadingEvent, so it shows the loading dialog. showLoading() posts to dismissLoadingEvent, so it hides the dialog. dismissLoading() only calls finish(), which posts exitEvent. In LoginNewViewModel, both login paths call showMessageRes before the request, call showLoading in onError and at the top of onNext, and then call dismissLoading at the end of onNext. The code is correct, but it reads as "show loading, then dismiss loading", when it really closes the dialog and then leaves the screen. The cause is naming only, so I will rename the methods rather than add wrappers or comment each call site. Wrappers would leave both vocabularies around.

I will rename showMessageRes to showLoading(int), rename the old showLoading() to hideLoading(), and remove dismissLoading so callers call finish() directly. I will also rename startActivity2 to startActivity and onInitData/onRetry to registerRxBus/removeRxBus. Order matters here, because showLoading becomes an overload whose meaning is inverted. Every no-argument showLoading() call has to become hideLoading() before showLoading(int) means "show". I need to check whether BaseViewModel or its parents already declare a startActivity(Class) that would clash. The screen base class that invokes onInitData and onRetry also has to call the new names. Overrides such as the ones in PubVideoViewModel must be renamed too, or, since they carry @Override, they stop compiling. In PubVideoViewModel's publish onNext, replacing dismissLoading leaves two finish() calls with only a showMessage between them, which is worth a look.

A test should pin down that showLoading(id) posts id to loadingEvent, hideLoading() posts to dismissLoadingEvent, and finish() posts exitEvent. It should also check that a successful login still hides the dialog, saves the login, posts on RxBus, and exits.